When several Robolectric tests run in one process, the demo menu launched by a later test fetches its cart through the WorkManager an earlier test started. That WorkManager still holds the earlier test's worker factory, so the cart lands in the wrong test. Each test's menu should fill its own cart.

The demoMenu helper pauses the choreographer, takes the SAPAribaApplication from ApplicationProvider, clears the application restrictions, and then launches OnboardingActivity and clicks the demo button. It never touches WorkManager. In a real app a fresh process creates WorkManager on demand from the application's configuration. In this test suite the process is reused, and the singleton an earlier test created probably keeps pointing at that test's application and its worker factory. The cart fetch the menu enqueues therefore runs against the stale factory and fills the earlier test's cart.

The fix is to give each demoMenu call a new WorkManagerImpl built from the current app and its workManagerConfiguration, set with WorkManagerImpl.setDelegate before the launcher activity is built. This matches what a new process does, and it needs no change to production code. The alternative is a per-test WorkManager test initializer, which would probably drop the app's own configuration, so I avoid it. setDelegate is an impl-level API. A test should check that a menu opened after another test shows its own cart.